Presenter factories and other injection sites fetch their dependencies through a provider method called `fY()`. The name is unclear and hides that it is a plain provider lookup. Callers should use the conventional `get()` accessor, so that the wiring reads clearly and matches standard provider usage.

In `ImageButtonPresenterFactory.createPresenter`, the context, image loader and navigator are each fetched with `fY()` on their provider, null-checked with `Objects.requireNonNull`, cast, and passed to `ImageButtonPresenter` along with the parent view group. The name `fY` does not say what it does. Every call site uses it as a provider fetch, so I want these calls to read `get()`. This is a rename at call sites only. Casts, null checks and argument order stay exactly as they are, so the constructed presenter is unchanged.

This cannot be done one file at a time. Other factories and suppliers, such as `MusicShelfControllerFactory`, `PanelEventSupplier`, `PresenterFactory`, `ClientSessionRegistry` and `MusicDownloadsBlockFactory`, make the same calls and must switch together. The provider interface probably has to expose `get()`, and I still need to check that it does and that no caller is left on `fY()`. The build compiling is the main check. A test should confirm that `createPresenter` still throws `NullPointerException` when any provider returns null.